The multiplayer activity request codes (select players, invitation inbox, waiting room) are written as bare numbers or private copies in several places. Launches and result handling can drift apart silently. There should be one shared definition that every caller uses.

GameApp keeps its own private RC_WAITING_ROOM of 10002 and uses it to launch the waiting room intent. GameActivity declares the same value privately, and MultiplayerScreen uses literal 10000, 10001 and 10002 for the select-opponents launch, the invitation inbox launch and finishActivity. These values only work because the copies happen to match. If someone changes the value in GameActivity, the launch and onActivityResult would stop agreeing, and nothing would flag it. I'll make the GameActivity constants public and have GameApp refer to GameActivity.RC_WAITING_ROOM, dropping its duplicate.

GameActivity is the owner because it probably handles onActivityResult, so the codes belong there. A separate constants holder would be a second source of truth. MultiplayerScreen needs the same treatment and an import of GameActivity. While I'm there, I'll rename the misleading signInRequested and startSignIn to opponentsRequested and hostMatch. A test should check that the waiting room launch and finishActivity use the same code that onActivityResult expects.